When booking an international flight through the WF flow (the screens from WFGuoJi1 onward), the order screen's price check compares the verified fare against the seat picked on a different screen. The prompt can then appear wrongly, quote the wrong original price, or fail. It should use the seat the user actually chose.

After the fare is verified, WFGuoJiOrderWrite compares the verified price with GuoJiPlanDetails.choose_seat.price. If they differ, it opens a CustomDialog that quotes that same value as the "原查询价格". GuoJiPlanDetails belongs to the other international flow, not the WF screens. In the WF path its choose_seat is probably never set, or is left over from an earlier search. So the comparison either misfires or breaks. The seat this flow selects lives on WFGuoJi4.choose_seat, so both the condition and the message should read it there.

I keep the rest of the block as it is. The new fare and tax are still applied right after the check, whichever button is pressed. "确定" still only closes the prompt. "取消" still stores ContinueReserve and returns to WFGuoJi1. Other references to GuoJiPlanDetails in this class still need a look, because they probably have the same mix-up.

A test should run the WF booking through to this screen. It should check that an unchanged price opens no prompt, and that a changed price opens the prompt quoting WFGuoJi4's seat price.